The update-notes dialog picks which release logs to show by comparing version strings character by character. This breaks once any part of a version has more than one digit. For example, "2.10.0" sorts below "2.3.2", so a log can be wrongly shown or hidden.

The dialog is also built on an in-house dialog builder and params object, and it sets cancelable after the dialog is created, so that setting probably never takes effect. I want versions compared numerically and the dialog built with the standard AppCompat/Material dialog API, and the dialog should not be cancelable.

Today showUpdateDialog goes through the JSON array of release logs. It keeps an entry when log.getString("version").compareTo(localVersion) > 0 and the same string compareTo("2.3.2") <= 0. Each kept entry becomes a "title:" header row plus its improvement rows. Those rows feed UpdateLogDialogAdapter inside the inflated layout psd. The layout then goes into the dialog through AppConfig: it casts builder.params to DialogParams, assigns params.view, and calls builder.create() to get a Dialog2. After that it sets params.cancelable = false, once the dialog already exists.

The filtering bug comes from String.compareTo. It compares character by character, so multi-digit parts order wrongly. With a localVersion like "2.0.0", "2.10.0" passes the lower bound because '1' > '0'. It also passes the "2.3.2" upper bound because '1' < '3'. So it ends up in the list even though it is numerically above the cap. I plan to call a static helper, UpdateChecker.compareVersions, for both bounds. It splits on dots and compares each part as an integer, and a missing part counts as 0. It belongs in UpdateChecker because showUpdatePrompt has the same string-comparison problem. It compares the major and minor parts with compareTo, and it compares remoteVersion with lastAlertedVersion the same way. Those need fixing too, so one shared function keeps the ordering consistent everywhere. The "2.3.2" cap itself stays as it is. The comment above the check needs rewriting to describe numeric ordering and to give "2.10.0" as an example that is now dropped.

For the dialog, I'll drop AppConfig, DialogBuilder, DialogParams and Dialog2 and use MaterialAlertDialogBuilder with R.style.CleanDialog. It takes the layout through setView(psd), and show() returns an AlertDialog. Writing into a params object after create() most likely changes nothing on the dialog that was already built. So I'll call setCancelable(false) directly on the returned AlertDialog. Setting the window background to transparent after creation stays as it is; requireNonNull on getWindow() still guards against a missing window. Since I'm calling show() here, I need to check whether anything further down the method already shows the dialog, so it isn't shown twice.

dismissDialog and cancelDialog need to take an AlertDialog instead of Dialog2. They still just call cancel(). DialogButtonClickListener routes its default branch back to dismissDialog, and the code says index 3 reaches that branch. It probably holds a Dialog2 reference, so its field and constructor types need a look and likely the same swap. The same move to MaterialAlertDialogBuilder is going on in TrackListDialog, SendFeedbackDialog and UpdateChecker. Any other caller that builds through the old builder classes still needs checking.

Edge cases for the comparison: Integer.parseInt throws on a part that isn't numeric, such as "2.3.0-beta". I need to check whether the surrounding try block catches that or only JSONException. If it only catches JSONException, a bad version string in the feed would break the whole dialog. Versions of different lengths compare as if zero-padded, so "2.3" equals "2.3.0" and is excluded when that is the installed version. An installed version equal to an entry's version is still excluded, and "2.3.2" itself stays included.

Tests should cover compareVersions directly. "2.10.0" is greater than "2.3.2", "2.3.0" equals "2.3", "2.3.1" is greater than "2.3.0", and compareVersions(a, b) is antisymmetric. For the filtering, with localVersion "2.3.0", a log set of "2.3.0", "2.3.1", "2.3.2" and "2.10.0" should yield headers only for 2.3.1 and 2.3.2. With localVersion "2.0.0", "2.10.0" should be excluded. An empty or fully filtered array should still make the method return false. An instrumented check should confirm the shown dialog is not cancelable by back press and that the dismiss button cancels it.